In a bash script, a heredoc marker written directly against an operator, such as `cat <<'A';`, is lexed with the operator included in the marker text. So the semicolon is lost and the body's closing line is not recognized as the end. The marker should stop at shell operators as well as at whitespace.

The marker scan in BashLexer counts single and double quotes, ignoring a quote inside the other kind, and continues while a quote is open or the next char isn't whitespace; -2 always stops it. So in `<<'A';` the semicolon joins the tag, and the terminator compared against later lines becomes `A;` rather than `A`. The fix is to treat the operators ; | & < > ( ) like whitespace. They end the marker only when no quote is open, so a quoted `'a;b'` stays intact. I'm folding this into the existing predicate instead of adding a separate check after the loop, because the quote counting already decides when such characters are literal.

The test should pin down three things for `cat <<'A';\nhi\nA\n`: HEREDOC_MARKER_TAG covers `'A'` at [6,9), SEMICOLON follows at [9,10), and HEREDOC_END `A` is at [14,15).